The Birthday Party and Private Lesson buttons on the student resources screen fail in several ways. If any settings entry has no school list, the app crashes. If no entry matches the user's school and the last entry's list is empty or missing, nothing happens at all. For private lessons, the progress dialog then stays on screen forever, and it also stays up if the database read is cancelled. If the user backs out before the settings arrive, the screen crashes instead of opening. Each case should either open the screen or say "Your school has not activated this function."

Both getBirthdaySettings and getPrivateLessonSettings loop over the settings entries for the organization. Each pass reads school_id into schoolIds and calls schoolIds.split(",") with no check. An entry that has no school_id therefore makes getValue return null, and the split throws. On a match, the code collects the prices and breaks, so schoolIds keeps that entry's list. After the loop, the code checks TextUtils.isEmpty(schoolIds) and then repeats the contains test to decide between opening the screen and calling showDialog. But when isEmpty is true there is no else branch. If nothing matches and the last entry's list is empty or missing, nothing happens. In the private lesson path, the non-cancelable ProgressDialog is never dismissed, because the dismissal happens either in this code or inside showDialog. The onCancelled handler only prints the error, so a cancelled read leaves that dialog up as well.

My plan is to guard the in-loop test with schoolIds != null. An entry without a list is then skipped, and the loop goes on to the next one. It must not abort the search, because a later entry may still match. I also want the first-match-wins break to stay exactly as it is. After the loop, I will add an else to the isEmpty check that shows the same "Your school has not activated this function." message. The null-or-empty last list then reads as "no match", just like a non-matching list. This keeps the existing repeated-test structure instead of rewriting the loop to track a separate matched flag. That would be cleaner, but it is a bigger change than the bug needs.

In onCancelled for private lessons, I will dismiss pd if it is showing. After these changes every outcome closes the dialog, either directly or through showDialog. The comment above getPrivateLessonSettings currently lists the exceptions to that rule, so it can now simply say that every outcome dismisses it. The loop comments also need a line saying that an entry without a list is skipped.

The crash on leaving early comes from StudentResourcesFragment.this.startActivity. Once the user presses Back and the fragment is detached, the callback still fires, and a fragment that is not attached cannot start an activity. One option is to check isAdded and drop the result, but I would rather the requested screen still open, since the user explicitly tapped for it. The intent already uses MainActivity.getInstance() as its context in setClass, so starting it through MainActivity.getInstance().startActivity is consistent and does not depend on the fragment's lifecycle. showDialog may have a similar dependency after detach, which still needs a look, but the failure I am fixing is the launch.

For edge cases, an empty string still passes the null guard and splits to a single empty item, which will not equal a real school id, so that is harmless. If the matching entry sits between entries that have no list, it must still open the screen. If the only entries with lists do not match and the last entry has no list, the user should now get the message instead of silence.

Tests should set up settings entries with only organization_id, sorted both before and after the real entries, for both birthday-reservations and private-lessons. With the normal school, both buttons should still launch BirthdayPartyReservationActivity and PrivateLessonActivity. After switching to a school that is in no list, both buttons should show the "not activated" message. A second test should tap Birthday Party, then Back, let the pending transactions and the database callback finish, and assert that BirthdayPartyReservationActivity was still started.